Several things in the main database panel behave badly. A database that refuses the login cannot be opened: the error is just shown, with no chance to enter a user name and password. Connecting a new source database can send a "null" user. A new published index or foreign key joins its table's publication before it is saved, so Cancel leaves a phantom entry. Deleting published items only leaves the publication with pending edits. After a database is refreshed, the panel can keep showing an object that no longer exists. Each of these should behave the way users expect.

Today handleOpenError knows two SQLStates. For a missing boot password it asks for one and reopens. For a database that needs an upgrade it offers the upgrade. Anything else is shown as a plain error. A refused login, SQLState 08004, falls into that last branch, so the user is stuck. I want a login dialog in its own branch. When it returns a user name, the credentials are saved through ah.saveUserNamePassword, whose name is unclear, and the same name and attributes are opened again. The boot password branch checks the attribute string so it does not prompt forever. The login branch has no such guard. A wrong login should simply raise 08004 again and bring the dialog back, and the loop ends when the user cancels and the username comes back null. I'll keep the new SQLState beside the other constants.

When a source database is made for a publisher, username and password are never set. The connection probably ends up carrying "user=null". Setting both to empty strings matches what New publisher does with empty fields. Separately, jbInit should give the System node an empty vector of domains before the tree model is built, so the tree starts from a real, empty list.

After a database update where nothing is asked to be selected, the code only calls refreshSelected. If the selected node was a table, index or publication item that the update removed, the panel keeps editing an object that is gone. I'll add a check, inTree, that walks from the domain up to selectedSystem. It fails if any node has no parent or is not listed by its parent, meaning Domain.getDomainIndex is below zero. If the selection sits under the updated database and is no longer in the tree, I clear selectedDomain and select the database. I clear it first because select probably tries to finish edits on the current object, and that object is stale. Selections elsewhere still just get refreshSelected.

newPubIndex and newPubForeignKey currently create the item and add it to the PublishedTable at once. Cancel then leaves it listed in the publication. The clean fix is to hand the fresh item to showNewPubItem and let the panel's OK add it once it is saved. That means I still need to look at the published index and foreign key panels and confirm their OK adds the item to its table; otherwise saved items would never appear. The PublishedIndex and PublishedForeignKey imports then become unused.

deletePubItems now removes items from the UI only, then opens the publication with setEdits(true) so OK does the real work. No other object is deleted like that. I'll route each item through deleteDomain, so a saved item is dropped with its own ALTER PUBLICATION statement. The loop stops at the first false, which covers a refusal or a failure, and it ends with refreshSelected. I need to check how deleteDomain treats an item that was never saved, and what its confirmation does with several items at once.

Tests should cover a few things. Opening a login-protected database should show the login dialog and then open the database. Cancelling a new published index should leave the table's index list unchanged. Deleting a published index or foreign key should remove it from the publication's catalog rows straight away. Refreshing a database after its selected child is dropped should leave the database selected. The dialog-recording test bases fit these, since they let a test assert that no unexpected error dialog appeared.